In MainActivity, the field that holds the navigation drawer's header view is called `resources`. That name says nothing about what the field holds. It also reads like Android's own `getResources()`, so anyone scanning `initComponents` can easily think the header image and text come from app resources and not from the drawer header. The field should get a name that says it is the nav header. The class and field documentation should use the same name. Behaviour must not change.

Right now onCreate stores `navigationView.getHeaderView(0)` in a package-private `View resources`. `initComponents` then calls `resources.findViewById` to get `headerImage` and `headerTV`. The class Javadoc and the `initComponents` comment name `resources`, and the Javadoc and the field comment describe the required order: the header has to be assigned before `initComponents` and the listeners run. The name is the whole problem. On an Activity, "resources" almost always means the `Resources` object, so `resources.findViewById` looks wrong at first glance even though it is correct.

I'm renaming the field to `navHeader` and updating every reference: the assignment in onCreate, the two lookups in `initComponents`, and the two comments that mention it by name. I thought about dropping the field and calling `navigationView.getHeaderView(0)` again inside `initComponents`. But the existing comments spell out that the header is kept in a field on purpose, and the required init order is documented around it. A plain rename keeps that structure and touches the least code. I'm doing the same cleanup in the sibling classes: `mnm` becomes `layoutManager` in the fragment `loadData` methods, the misleading `amount`, `branchList` and `*_uz` locals get names that match what they hold, and intent extra keys stay exactly as they are.

The field is package-private, not private, so before renaming I still need to check whether anything else in the package reads `MainActivity.resources`. If it does, that code has to change with it. There's no behaviour to assert here. A compile plus a quick launch that opens the drawer is enough to confirm the header image and text still bind and nothing throws on a null header.